The track info dialog's callbacks still reset state through opaque synthetic accessors (access$5300, access$5100, access$5500) and write to loosely named info* fields. The wanted outcome is readable code that writes named track-info state directly, with the same dialog behavior, so the flow can be tested and maintained.

Right now the Runnable in Audio513552$18 closes dialog 3 and calls three access$ helpers whose effects aren't clear from the call sites. It copies the item's title and description into infoTitle and infoDescription, blanks artist, album, year and infoTrackNumber, sets infoReady, and shows dialog 2. The sibling callback in $17 does the same but fills artist, album and year from trackInfo when it is non-null. I'm replacing the accessor calls with direct assignments: clear trackInfoTask and trackInfoItem, reset trackInfoScrollY to 0. I'm also renaming the fields to a trackInfo* family, with infoTrackNumber becoming trackInfoShoutcast and infoReady becoming showingTrackInfo.

Ordering matters. The flag has to be set before showDialog(2), which the comment in $17 states. Both classes must change together. Audio513552 needs the renamed, directly accessible fields, and any onCreateDialog code reading the old names probably needs updating as well. A test should open Track info from a row and check that dialog 2 shows the item's title and description and that the non-item fields are blank.